The firing-timer screen is not wired into the build, so a ringing timer has no working full-screen view. Its round view should speak remaining or overrun time as a natural duration in the device's locale and share the app's time-format settings.

SingleFiringTimerRoundViewV2 takes its DurationFormatter from the unnamed package and builds its own TimeFormatConfig inline. That private copy probably never reflects the app-wide format settings. I am giving the view the common DurationFormatter. That formatter uses ICU MeasureFormat in WIDE width with the locale of the resources. It speaks hours only at 3600 seconds or more, minutes only when the remainder reaches 60, and seconds when they are non-zero or nothing else was added. A negative duration, meaning a timer past its time, is spoken by its absolute value. Sub-second parts are truncated.

I am also dropping the inline TimeFormatConfig, so timerState starts null. It probably gets set by its owner, likely FiringTimerActivity, which AppModule now injects with timeFormatConfig(). I still need to check that no code path reads timerState before that assignment. Tests should pin down that minus 65 seconds reads as one minute five seconds and that zero still yields a seconds phrase.